Several local variable and parameter names in the printer base class mislead the reader. In the message handler, the referent of the weak printer reference is called `context`, even though the printer also has a field named `context`. The USB address parsing stores the product and vendor IDs in variables named after class codes. Text parameters are called `string`, and the chunk buffer is called `byteArray`. Anyone maintaining the printing code has to work out what each name really holds. The names should say what the values are, and behaviour should not change at all.

The handler in `BasePrinter` gets the printer from a weak reference and stores it in a local named `context`. It then reads `context.listener`, `context.progressDialog` and `context.context`. That last read is the real trap: the Android `Context` is pulled into `appContext` from a field called `context` on an object that is also called `context`. A reader can easily think the dialog is dismissed on an Android context rather than on the printer. I want to rename the local `basePrinter` so that `basePrinter.context` plainly means "the printer's Android context."

The USB lookup has a worse mismatch. The comment already gives the address format as `usb:<productId>:<vendorId>`. The code splits on `:` with a limit of 3 and parses `parts[1]` and `parts[2]`, yet it stores them in `classCode` and `deviceClass`. The comparison then checks `getProductId()` against `classCode` and `getVendorId()` against `deviceClass`. The logic is right, but the names claim something the code does not do. Renaming them to `productId` and `vendorId` makes the names agree with the comment and the comparison. I will keep the defaulting exactly as it is. If parsing throws, `productId` falls back to 0. `vendorId` starts at 0 and keeps whatever was assigned before the exception. So an unparseable second field, or a missing third part, still leads to the same matching outcome as now.

The smaller cases come next. `encodeForPrinter(String string)` and `writeText(String string)` become `text`. The null check in `encodeForPrinter` still returns an empty array, and the ISO-8859-1 and UTF-8 encodings stay the same. In the send loop, `byteArray` becomes `bytes`. The chunking arithmetic stays the same: each write is `Math.min(chunkSize, bytes.length - i)` long, with the one-second sleep between chunks, and the single-write path applies when `chunkSize` is not positive.

I could fix only the names that are actively wrong, which are the handler local and the USB IDs. However, `writeText` is overridden in `VariantPrinter`. If I rename the parameter there too, the override matches its base declaration and every `printerType` branch reads consistently. Parameter names are not part of the Java signature, so callers and overrides do not break in any case. Doing the rename across related classes in one pass, including the similar generic names in `UiUtils` and `Promo`, keeps the codebase consistent. It also avoids a half-renamed state.

The risk with a rename is shadowing or a missed reference. In the handler, every use of the old local has to switch, including the `catch` block that nulls `progressDialog`. If one is missed and left as `context.progressDialog`, Java would resolve it against the enclosing scope and either fail to compile or, worse, touch something else. I will probably also check that `basePrinter` does not clash with any field in the handler class. In the USB block, the new names must not shadow a field of the same name. I'll confirm that before settling on them.

No new test is strictly needed for pure renames, but existing behaviour is worth pinning down. For the handler, message `what` values 1, 2 and 3 should still update the text, show the error toast, and dismiss and clear the dialog. For the USB address, a device whose product and vendor IDs match the two fields should be selected, and a swapped order should not match. `encodeForPrinter(null)` should return an empty array. Chunked writes should cover the whole buffer exactly once.